The reader's in-book search has no automated coverage. The path goes from the search button in the reading page's title bar, to the search screen, to typing a word and running the search, to tapping a result and landing back on the right page. Because nothing exercises it, a change to pagination, the search results list or the activity-result handoff could break it without anyone noticing. We want a regression test that drives this whole round trip and checks that the reader ends up on the page containing the hit.

The reading-page tests already lay out a book, open ReadActivity and use a polling waitFor helper, but none of them touches search. I want one test that opens book b104 in page-turn mode 1 and clicks the title bar's `seach` view. It should check that the started intent targets SeachActivity and then build that activity from the same intent. Next it types a phrase and clicks the search button there. It then taps the first real result and feeds the result back into ReadActivity through receiveResult.

The test needs a few Robolectric details. SeachActivity probably reads the current focus before searching, and Robolectric's getCurrentFocus only returns what ShadowActivity recorded. So I call requestFocus on the EditText and also setCurrentFocus on the shadow. The search itself runs off the main thread, so I wait with waitFor until the `wait` view is no longer visible. The results ListView has header and footer views, so the result count has to subtract both, and the click position has to start at getHeaderViewsCount. After the result comes back I idle the main looper so ReadActivity can act on it.

I pick "第29段" as the search term because it should sit in the first section's last paragraph. That keeps the expected answer concrete: exactly one result, ReadView.getHtmlIndex() equal to 0, and ReadView.getPageIndex() equal to the last page of section 0. I also assert that this last index is greater than 0. Otherwise a jump that silently goes to page 0 would pass on a one-page section. The test also checks that the search activity is finishing after the tap, so the result really flows back through onActivityResult.